The sandbox debug layer no longer compiles against the current layer framework and the surrounding APIs it depends on. The base layer now declares the widget class differently. The room lookup lives in a different package. The project-mode service exposes the sandbox element class differently, and the parent-kind entry on the room features has a new name. The sandbox layer needs to build and behave as before. It should appear only in local-test builds for sandbox rooms, fall back to the empty debug widget, and attach to the configured parent, so debug tooling keeps working.

Today `SandboxLayer` overrides `getWidgetClass()` as a function, reads the room through the old `getRoom()` extension, reads `sandBoxElementClass` as a property on `ILiveSdkProjectModeService`, and asks `layerContext.features.sandboxParent` for its parent. `LottieLayer` is moving to an overridden `widgetClass` property returning a nullable `Class<out Widget>`, and to a renamed feature entry. So `LightViewLayer` probably now declares the widget class that way, and the old overrides and accessors are gone. I follow the same pattern here rather than inventing a local shim, so the layers stay uniform.

Concretely, I turn the widget-class override into a `widgetClass` property with a getter. I keep the `PatchProxy` block and its patch ids as they are. I call `getSandBoxElementClass()` on the service and keep the `EmptyDebugWidget` fallback. I import the `room` extension from `app.lifecycle.room` and use `layerContext.room`. I return `layerContext.features.`debug测试信息`` as the parent. The backticked name is unusual, but the lottie layer uses the same style for its feature entry, so I match it. It is still worth checking that this entry really maps to the sandbox parent and not to a differently intended debug slot.

Behaviour must not shift. The service result is still dereferenced without a null check, so a missing service still throws, and only a null element class falls back. Visibility still requires `LocalTestUtils.isLocalTest2()` and compares `isLiveTypeSandbox()` with `== true`, so a null room keeps the layer hidden. The getter's type is now nullable, but this getter never returns null. Tests should pin down several things: the fallback to `EmptyDebugWidget` when the element class is null; hidden when the room is null or not a sandbox room; visible only when both conditions hold; and the parent kind coming from the features entry. Other callers of the old accessors probably need the same migration.